The project has its own small compat helpers for permission checks and colour lookups. Examples are ContextHelper.checkSelfPermission, PermissionCompat.checkSelfPermission and ColorCompat.getColor. The support library already provides these. We want the video gallery, the permission fragment and the trim screen to use the standard support-library calls instead, so there is less homegrown code to maintain and behaviour matches the platform.

In this activity, the storage-permission gate runs only when SDK_INT is 23 or higher. It calls ContextHelper.checkSelfPermission for READ_EXTERNAL_STORAGE. If that is not granted, it asks for both the WRITE and READ storage permissions and returns, so loading waits for onRequestPermissionsResult. The same kind of check goes through PermissionCompat in PermissionFragment. The trim frame resolves its button tint colours through ColorCompat. The support library's ContextCompat already offers checkSelfPermission and getColor with the same signatures, so these wrappers add nothing. I'll swap the calls over, import android.support.v4.content.ContextCompat, and drop the unused com.ContextHelper and com.ColorCompat imports. The surrounding logic stays as it is, including the SDK guard and the request flow.

Once nothing refers to the old helper classes, they are probably removable. Before deleting them I still need to search the rest of the project for callers. A test should confirm the permission prompt still appears when READ is denied and is skipped when it is granted. It should also confirm the trim buttons still show the black and selection tints.